The SD size consumer for the resolution dialog is hard to read and maintain. It declares a type parameter it never uses. It casts a plain View to TextView just to compare it against null, and it casts the activity to Context without need. Its locals have meaningless names like findViewById2 and dialog1. I want it tidied up with no change in behaviour: set the formatted size text, then make the size view visible.

Today SdSizeConsumer is declared with a type parameter T that appears nowhere in the class. When the data length is positive, it fetches the dialog, finds R.id.kc, and checks it for null through a pointless TextView cast. It then casts task.owner.getActivity() to Context, formats mediaInfo.size and sets the text. After that it looks the dialog and view up a second time under new names, dialog1 and findViewById2, and calls setVisibility(View.VISIBLE) through another TextView cast. setVisibility belongs to View, and the null checks need no cast, so only setText keeps the TextView cast. The type parameter goes, and the redundant Context cast probably goes too, since the activity getter appears to already return a Context subtype. I'll rename the view to sizeView and reuse the dialog variable for the second lookup.

I keep the second lookup rather than merging both blocks into one. The comment says the view is looked up again and made visible only after its text is set, and the order and the separate null guards should stay exactly as they are. HdSizeConsumer gets the same treatment with R.id.fe. A test should check that a positive length sets the formatted text and then shows the view, and that a missing dialog or view is skipped without error.